The Skeleton feed entity refers to annotations and a constructor-marker type through an unclear `unnamed` package (`Metadata2`, `NonNull2`, `Nullable2`, `DefaultConstructorMarker`). These probably don't resolve against the project's real dependencies, so the class can't compile alongside the other feed and company entities. Skeleton should use the standard Kotlin metadata, JetBrains nullability annotations and Kotlin marker types that the rest of the module expects. Its behaviour must not change: parcelling only the type, the default type of 1, and the trace-map delegation all stay as they are.

Skeleton is a small Parcelable that implements NCCommonItemBean. It holds a single int `type`. `writeToParcel` writes only that int. The three trace-map methods delegate to `NCCommonItemBean.DefaultImpls`. A synthetic constructor takes a mask and sets `type` to 1 when bit 1 is set. None of that logic is wrong. The trouble is the symbols around it. The class annotation, the `@NonNull2`/`@Nullable2` markers on CREATOR, the return values and the parameters, and the marker parameter type in the defaulting constructor all live in an `unnamed` package whose origin is unclear. That package probably gives the compiler nothing to resolve.

The fix is to name the real types: `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I use JetBrains `NotNull` rather than an AndroidX `NonNull`. The `@Metadata` annotation and the `DefaultImpls`/marker constructor pattern show this is the Kotlin interop shape, and the sibling entities use the JetBrains annotations. This file already writes every reference fully qualified, so I keep that style instead of adding imports. Only the NCImageURL-style files use imports, and mixing the two styles within one file gains nothing. Defining stub types under `unnamed` would also make it compile, but it would spread a meaningless package further.

Nothing here should change runtime behaviour. Annotations don't affect the Parcel layout. The marker parameter is always passed null and never read, but its type is part of the constructor signature. Any caller that uses the synthetic constructor therefore has to pass the `kotlin.jvm.internal` marker, and those call sites probably need the same rename. `requireCommonTraceMap(extra)` keeps `extra` nullable. Only the annotation's package moves.

The same rename runs across the related entities: SimpleCompany, which also needs `Intrinsics` and Gson's `SerializedName`, plus NCImageURL and NCRouterImageURL. Other files still need a check for leftover `unnamed.` references. A test should confirm that the module compiles. It should also round-trip a Skeleton through a Parcel and get the same `type` back, and check that the mask-1 constructor yields type 1. The trace-map methods should still return the `DefaultImpls` results.